The app does not yet host the dalritra "Me" framework. Its light apps, sub-token login, IM and services are never started because the application class knows nothing of the framework. Someone should be able to open the app and have that framework set up at startup, bound to this app's context, with no change to the existing startup setup or to multidex support.

Today BaseApplication extends MultiDexApplication and does its setup in its startup method, ending with AppInitializer.getInstance().init(getApplicationContext()). The framework expects its host to be a UltraApplocationWapper, which holds an AndroidUltraApplication and hands it out through getApp(). So the host class has to become that wrapper. Wrapping the framework object by hand inside BaseApplication would skip the wrapper's lifecycle forwarding, and the framework's own tests reach the framework by casting the running application to the wrapper. Because the wrapper is being changed to extend MultiDexApplication itself, BaseApplication keeps multidex support and the direct MultiDexApplication import goes away.

I implement createAndroidUltraApplication to return new UltraMeApplication(this). At the end of startup, after AppInitializer, I call ((UltraMeApplication) getApp()).init(). That order probably matters if the framework depends on what AppInitializer sets up, and I should check it. The MultiDex import stays; attachBaseContext probably still uses it. A test should pin down that after startup the framework reports isInited() and that Contants.pkg equals com.example.zongbu_small.